The view binding classes look up child views by raw integer IDs such as 2131361951. Those numbers are assigned at build time and can shift whenever resources change, which would silently break lookups. The bindings should reference the layout's named IDs instead, so they stay correct across builds.

Right now AdvertisementBinding's bind walks a labelled missingId block. It assigns a literal integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the NullPointerException names that id. The literals are resource IDs frozen at one build, and nothing ties them to the layout. If resource numbering shifts, the lookup quietly finds nothing or the wrong view. Keeping the numbers and adding comments would not fix that, so I want to reference R.id symbols from com.calteria.user.R and let the compiler resolve them.

The mapping has to be exact: advertisementImageView for image, advertisementTextView for title, arrowImageView for icon, and backgroundView for divider. I keep the lookup order, because that order decides which id gets reported. The sibling bindings need the same treatment for R.id and for the R.layout values they pass to inflate. A test should inflate the layout and check that bind returns every view non-null.